The project does not build because code elsewhere calls a set of static helpers and reads a static `text` field on the abstract `Conversation` activity, and none of these exist there. The calls cover preference flags and colours, view and resource ids, display sizes, drawables, message accessors, the current chat id, a toast, a share intent and a few empty labels. `Conversation` should offer every member those callers use, with the signatures they expect and plain behaviour that falls back to neutral defaults, so the build completes and the screens that use them keep working.

Right now `Conversation` ends with a small static `toContext` helper. Nothing else sits at the end of the class. Callers across the project reference a long list of static members on it, including `isDarkTheme`, `getTintColor`, `viewId`, `chatIdOf`, `messageOf` and `getBody`, plus a static `String text`. None of these resolve, so compilation fails. Other classes have the same kind of gap and each is getting its missing members: fields on `ActivityActionTask` and `BackupRestoreRunnable`, `getFile` on `ThemeImageCache`, the preview and download paths on `ThemeInfo`, click handlers on `AddMessage` and `AutoMsg`. This class is the largest piece of that work.

I am putting the helpers in `Conversation` as public statics with exactly the names and parameter types the callers use. The alternative is to rewrite every call site to go straight to `yo`, and that would touch many files that are otherwise fine. Each helper is kept thin, and most are routed through facilities `yo` already provides. Flags and colours come from `yo.prefs()`, with a key built from the method name. Per-item checks such as `hasTitle`, `isValidChatId` and `isSpecialJid` append their argument to the key. Ids go through `yo.getID`. Drawables go through `yo.getDrawableByName`. The chat id is read and written with `yo.getCurr_sJid` and `setCurr_sJid`. `initState`, `loadResources` and `ensureLoaded` all call `yo.yo(yo.getCtx())`. I give several same-looking id getters (`iconViewId`, `iconViewIdB`, `iconViewIdC`) the same lookup because callers expect separate names. What each one should really resolve to is unclear, so I keep them identical rather than guess.

The defaults matter because a missing key must never break a screen. Boolean flags default to false. Plain ints default to 0. Tint-style colours default to 0xFF757575, and `customColor` and `accentColorValue` default to -11. The label and text helpers return an empty string. Sizes are computed from the system display density: 40 for `getLayoutSize` and `getCInPicSize`, and 4 for `getSourceUnit` and `getBubbleOffset`. They do not depend on an activity.

There are a few edge cases. `loadDrawable(Activity, int)` returns null for id 0 instead of asking the resources for it. `toDisplayName` returns `yo.getString("unknown")` for a null or empty name. `formatText` uses `yo.getString(a0)` as the format string with the array as arguments. `withItems` joins the array with commas before storing it. `createWordSet` splits the stored "words" string on commas, so when nothing is stored it holds one empty entry, which callers should expect. `applyIconState` shows the image when the "seen_" key for the id is true and hides it with GONE otherwise. `launchText` sends the boolean as plain text in an ACTION_SEND intent.

Some of this depends on code I still need to look at. `swipeBackInstance` returns a `swipeBack` field that probably already lives in this class. `findLayout` delegates to a `findView(String)` that has to exist and be static here. The `X.MessageWrapper`, `X.FMessage`, `X.MessageKey`, `MediaData` and `WallPaperView` types must match what the callers pass. `getBody` and `messageKey` rely on the `text` and `key` fields of `FMessage`. I also need to check `yo.RcTabIcon()`, which `applyStatusTint` uses as its fallback colour.

A test should first confirm that the whole project compiles. With empty preferences, it should check that the boolean helpers return false, the colour helpers return 0xFF757575 or -11 as listed above, and the label helpers return "". It should check that the size helpers scale with density, and that `loadDrawable` with 0 gives null. `toDisplayName` should return the "unknown" string for null and for "". A value written with `applyChatId` should come back from `chatIdOf`, and one written with `withItems` should round-trip through its comma-joined form.